The quiet-hours check, which asks whether the current time lies outside a start–end window that may wrap past midnight, is written out separately in three places: the FCM service, the GCM service and the notification job service. Any fix has to be made in each copy, and the copies' comments already differ. One shared definition should answer it the same way for all three.

Today MyFirebaseMessagingService converts the start and end hour/minute strings with toSecondsOfDay and then returns an inline ternary. When start is less than or equal to end, "outside" means now is before start or after end. Otherwise the window wraps midnight, and "outside" means now is both before start and after end, so the endpoints count as inside. GCMIntentService and NotificationJobService carry the same expression, the job service with its own variable names, and with differently worded comments. I'll move it into a static helper in AppUtils, which is already a shared utility class. I'll take long parameters, because the GCM and job services compute long seconds, and the int values here widen to long without trouble.

The behaviour has to stay exactly as it is. The helper's doc comment should record the inclusive endpoints and the midnight wrap, since those comments leave the call sites. A test should cover a normal window, a wrapping window such as 22:00–06:00, times exactly at start and at end, and start equal to end.